The enemies list in GameView is a raw ArrayList. Because of that, every place that reads an enemy (the update loop, the collision loop and the draw loop) has to cast the element back to Enemy. The compiler also gives unchecked warnings about it. I want the list to be typed so it can only hold enemies, the casts go away, and behaviour stays exactly the same.

Right now `enemies` is declared and created as a raw `ArrayList`. The three loops that go through it each do `(Enemy) enemies.get(i)`: the per-frame update that calls `updateEnemy`, the collision pass that runs once the invincibility window `startInvincibleTime + invincibilityLength*1000` has passed, and the drawing loop that calls `drawCircle` for enabled enemies. Nothing stops a non-Enemy from being added to the list. A mistake like that would only show up as a ClassCastException in the middle of a frame. I'll parameterise the field as `ArrayList<Enemy>` and construct it with the diamond `new ArrayList<>()`, which keeps the type written in one place. Then I'll drop the three casts. I could keep the raw list and add `@SuppressWarnings`, but that only hides the warnings and keeps the runtime risk.

The bytecode is effectively the same, since erasure inserts the same cast. So update order, draw order and the invincibility check don't change. The diamond needs Java 7 source level, which the project probably already targets, but I should check the build config. I also need to check that wherever `enemies.add(...)` is called with enemy1 through enemy3, only Enemy instances go in, so it still compiles. No test should see any difference. A quick smoke run confirming that enemies still move, collide after the grace period and get drawn is enough.